The real-identity profile page's binding carries two duplicate field names: tvPerfection aliases tvOnSwitch, and tvEditTag aliases ivSetIntroduction. The duplicates are misleading and are being dropped. The page's click handling and its tests must keep working through the views' real names, so that tapping each view still opens the same action.

Right now MeRealFragment wires click index 18 to mBinding.tvPerfection and index 3 to mBinding.tvEditTag. In the binding class, those fields are assigned the same objects as tvOnSwitch and ivSetIntroduction. So the clicks already land on the switch text and the intro-edit icon, just under names that suggest other views. Once the aliases leave FragmentMePrefileRealBinding, these two lines would no longer compile.

I'll point them at tvOnSwitch and ivSetIntroduction with the same listener indices, which keeps the behaviour identical. Keeping the aliases would preserve the confusion. A tvPerfectionScore field also exists, so a stray tvPerfection name is easy to misread. MeJobsTest taps tvPerfection to open ChangeUserTypeDialog, so it has to tap tvOnSwitch instead and still assert the dialog title. Other references to the removed names elsewhere probably need a search too. MeFragment and MeBannerSlideListener are getting similar renames at the same time.